The video player view misbehaves in a few situations. Once the player is destroyed (by the host's destroy or the "destroy" action), tapping the play or full-screen buttons or dragging the seek bar crashes the app instead of doing nothing. When a React Native screen unmounts the view, its player is never released. Clearing the actionInfo prop should be ignored. And once the seek bar has been disabled, switching back leaves it greyed out with a hidden thumb. The controls should stay harmless after destroy, unmounting should release the player exactly once, and re-enabling should fully restore the seek bar.

Today onHostDestroy leaves mVodPlayer null, and only setActionInfo in the manager checks for that. The view's own handlers dereference it unguarded: togglePlayStatus calls mVodPlayer.isPlaying(), onStartTrackingTouch pauses the player, and onStopTrackingTouch calls seek. toggleFullScreen flips isFullScreen and builds an event map, so after destroy it would still send an event for a dead player. I am adding an early return on a null player to all four. That keeps the rule in one place, the player field, and avoids swapping in dummy listeners or clearing click handlers on destroy. Clicks then produce no player calls and no events.

In the seek bar setup, the disabled branch calls setEnabled(false) and pushes the thumb offscreen with setThumbOffset(10000). It probably also hides the thumb through its alpha. The other branch only attaches the listener, so a view that was disabled once stays broken. That branch now has to undo each step: mutate the thumb drawable and set alpha back to 255, re-enable the bar, and restore the usual offset, which is half the thumb's intrinsic width.

Nothing releases the player when the view is unmounted, so the manager needs onDropViewInstance. It should call onHostDestroy only while the player is still non-null, so that a second drop, or a drop after destroy, does not release twice. A removed actionInfo arrives as null and should be skipped next to the existing null-player check. I'll update the onHostDestroy doc comment to list every caller that checks the player.

Tests should pin down these cases. Dropping the view calls stopPlay(false) once and leaves getmVodPlayer null. A second drop does nothing, and a later onHostResume does not resume the player, though whether the lifecycle listener stays registered still needs a look. After the "destroy" action, clicking the play and full-screen buttons and running the seek listener's start and stop callbacks reach neither the player nor the event list. A null actionInfo touches nothing.